The screen-lambda class in app.ui imports several types under made-up alias names, which makes it hard to read. The worst is ActionLambda, which here means app.catalog.ActionDispatcher, while the real app.library.ui.ActionLambda is hidden as SettingsActionLambda. PreferenceActions stands for N5.SettingsFragmentProvider. A reader or a search for a type lands on the wrong class. I want every type in this file, and in the other screen files with the same habit, referred to by its own name. Behaviour must not change.

ComposeScreenLambda imports app.catalog.ActionDispatcher under the name ActionLambda and N5.SettingsFragmentProvider as PreferenceActions. To dodge the clash this creates, it imports the genuine app.library.ui.ActionLambda as SettingsActionLambda. The consent-screen constructor's onNavigate and onAction parameters, and the settings constructor's three actions, are typed through these aliases. In invoke, the captured Any? fields are cast through them too. The settings path casts secondary, primary and title to ActionLambda and state to PreferenceActions before calling SettingsContent. The consent path builds its navigate and context actions with SettingsActionLambda(1, …) and SettingsActionLambda(2, …).

The problem is naming, not behaviour. Anyone reading "ActionLambda" here assumes the app.library.ui class, but it is actually the catalog dispatcher. That makes the SettingsContent and ThirdPartyConsentSection call sites misleading, and it breaks find-usages by name. The fix is to drop every alias and write the real simple names. Where ActionDispatcher was meant, the code says ActionDispatcher; SettingsFragmentProvider replaces PreferenceActions; the two consent actions are constructed as ActionLambda.

I could instead keep one alias and rename only the clashing one. That still leaves a file where imported names don't match declared names, which is the very habit I want gone. The plain names don't collide once the bogus ActionLambda alias is gone: the only remaining ActionLambda import is app.library.ui.ActionLambda, and ActionDispatcher and SettingsFragmentProvider are unique.

The risky edge case is that the identifier ActionLambda now means a different class. Every former use of the alias has to be switched to ActionDispatcher in the same edit. That includes the two constructors, the secondary cast before composer.changed, the primary and title casts in the settings path, and the title and state casts in the consent path. An `as` cast to a type can compile even when it is the wrong type, so a missed one might not be caught by the compiler. It would more likely surface as a ClassCastException when that screen is composed. I'll check every ActionLambda occurrence after the rename, and I'll leave the remember group, the group ids and the flag passed to SettingsContent untouched. The sibling files get the same treatment:
- AppNavContentLambda drops UiState, AccountViewModel, ComposerHandle and similar aliases.
- The loans file drops LoginViewModel, NavHostController and the profile-edit aliases.
- GroupListBuilder loses a redundant BottomSheetScaffoldState-as-GroupAction import that sat next to the plain import.

Since the intent is zero behavioural change, the checks should confirm the project compiles and that each screen kind still composes. That means opening the settings screen, where SettingsContent receives the dispatcher and provider, and the consent screen, where the navigate and context ActionLambda instances and the scoped action are built. A test driving both invoke branches would pin down that every cast resolves to the intended class at runtime.